Opening the ticket list crashes when a ticket's status colour text is non-empty but is not a colour that Color.parseColor accepts. One bad server value should not take down the whole list. Such a value should be logged, and the row should still show with its label left in its previous colour.

In onBindViewHolder, the status colour for tvLabel7 is applied only when dashIfEmpty on getTicket_status_color_text() does not return "--". That check skips empty values only. A value like "red2" or "#12" still reaches Color.parseColor, which throws IllegalArgumentException. The call sits outside the try block just above it, so the exception leaves onBindViewHolder and the list crashes. The existing comment even states this outright.

I'll put the parse-and-set call in its own try/catch and log the exception through AssistUtils.Companion.logException, the same way the preceding block handles its failures. I won't fold it into that earlier try, because a colour error would then skip whatever else that block does, or the other way round. Validating with a regex would be weaker, since parseColor also accepts named colours and would remain the final judge anyway.

On failure, setTextColor is never called, so a recycled holder keeps whatever colour it had last. I'm accepting that here. Tests should check that an invalid colour string binds without throwing, that a valid one is applied, and that an empty value is still skipped.